The media toolbar's key listener compares the incoming key code against the bare number 125, which says nothing about which console button it means. Other handlers use raw numbers the same way. The key should be referred to by its meaning, so the code is readable and stays consistent with the rest.

In MediaToolbar, onKeyPress switches on the key code, and one branch is the literal case 125. The comment there explains the behaviour: nothing happens while the Keycodes activity is in view, and otherwise the work goes through runOnUiThread. Nothing in that file says what 125 is. The same kind of magic number appears in the demo video, IfitActivity, Console and Browser listeners. I am moving all of them onto a shared set of named key constants. For this file the right name is MachineKeys.TV_SOURCE.

The substitution only helps if each constant equals the literal it replaces. A case label also needs a compile-time constant, so TV_SOURCE has to be a static final int equal to 125, and that needs checking. I'm not touching the comment, the Keycodes guard or the UI-thread dispatch, so behaviour should stay the same. A test would send key 125 and confirm the branch still fires and respects the Keycodes check. It would also confirm that the other named constants still map to their old numbers.